The shared base class for the game's self-contained screens no longer fits the rest of the codebase. The other screens (flying, hook, bamboo and more) are moving to the project's current game, canvas-helper, countdown and font-metrics classes, but the base class still points at the older ones. It also still carries a completion listener that nothing relies on anymore. Bring the base class in line so every screen builds against one consistent set of classes. Drawing, timer and paging behaviour should stay exactly as it is, and finishing a screen should simply mark it finished.

Right now Screen holds a back-reference typed as GameCanvas and a timer typed as Countdown. Its drawing helpers go through a static Util class, such as Util.add, Util.drawFramedBox, Util.drawSpriteFrame, Util.fillScreen and Util.arrowImage. Line height and font come from a Fonts class. There is also a public Listener field. finish() sets finished and then calls listener.onAction(0) if a listener is attached. The subclasses I'm updating alongside it, FlyScreen, HookGame and BambooGameScreen, already construct with a Pet, call PetGameCanvas statics and use FontMetrics and CountdownTimer. As things stand, the base class and its children disagree on every one of these types.

The fix is a consistent rename rather than new behaviour. The constructor and the game field become Pet. startTimer builds a CountdownTimer. Every Util call in drawTextBox and drawHeaderFooter becomes the same-named PetGameCanvas static: add, imageHeight, frameWidth, drawFramedBox, drawSpriteFrame, fillScreen, arrowImage and fontSmall. Fonts.lineHeight becomes FontMetrics.smallHeight, and Fonts.font becomes FontMetrics.font. A few methods also have different names on the current types. The countdown method advanceTimer uses is reset there, and the PagedText paging call is scroll instead of advance. I still need to check that reset(int) on CountdownTimer really does what callers of advanceTimer expect, because the bamboo screen uses a separate addTime for its ±40 adjustments. I'll keep the null check on timer so advanceTimer stays a no-op before startTimer has run.

I'm dropping the listener rather than porting it. One option would be to keep the field and re-type it against whatever listener interface exists now. But nothing in the screens I'm touching assigns it, and the finished flag already records completion. The owner can poll that flag, so keeping a callback that nobody sets just adds a second path to maintain. finish() ends up as a single assignment, and the header comment should no longer say it notifies a listener. Before I delete the field, I need to search the whole project for any code that writes or reads screen.listener or expects onAction(0) when a screen ends. Any such caller has to switch to checking finished.

The text box layout must not move. The arithmetic stays exactly as it is: 12 pixels of padding, two arrow heights, centring when there are fewer lines than fit, x offsets of +24 and width - 48, and arrow frames 2 and 1 at y2 + 6 + 1 and y2 + height - 6 - arrowSize - 1. Only the line-height source changes. The one thing to confirm is that FontMetrics.smallHeight holds the same value the old Fonts.lineHeight did for the small font. If it doesn't, textLines and every vertical offset shift. drawHeaderFooter keeps its fill colour 11193446 and its 240×37 band, with only the screen-clear call renamed.

Other code also has to follow. Any subclass not yet migrated still passes the old game type to super and calls the old helpers, so it won't compile against the new base. PagedText must expose scroll(byte) and setStyle. CountdownTimer must have a constructor that takes a duration. After the rename there should be no remaining references to Countdown, Util, Fonts or Listener from screen code. If those classes have no other users, they can go in a separate step.

For tests, I'd pin down four things. finish() sets finished to true and nothing else. startTimer(n) leaves a non-null CountdownTimer in timer. advanceTimer does nothing and does not throw when timer is null. drawTextBox builds textPage once, reuses it on later calls, and computes textLines as (height - 12 - 2 * arrowHeight) / smallHeight. A simple check of the paging helper should confirm it does nothing when textPage is null.